Several local names in this screenshot and utility class say something other than what the values are. The long-screenshot method keeps the screen width in a variable named like a height. A loop counter carries a name about top offsets. The image-tag helper takes its text input under a name about a shopping URL. The CPU serial reader holds each line in a generic string. Readers lose time or draw wrong conclusions from this. Each of these should carry a name that matches its meaning, and no behaviour should change.

In captureLongScreenshotWithHeaderFooter, the value from DensityUtil2.getScreenWidth is stored in newH. It is then used as a width in four places: as the first argument to Bitmap.createBitmap (in the try and in the retry after OutOfMemoryError), as the right edge of the destination Rect for the stretched header, and as the base for the watermark's x position. Someone scanning that code reads "H" and thinks height, which is exactly the kind of misreading that leads to swapping arguments later. I'm renaming it to screenWidth. The separately declared offset_top in that method stays as it is, because I'm not touching its use.

The two-list drawing method further down reuses a variable called offset_top purely as a loop index over views and then over views1. Nothing in those loops is an offset. The translation comes from _y. I'm renaming it to i, still declared once before both loops so both for statements can reuse it. Java rejects a local that shadows another local, so I still need to check that no other i is declared in an overlapping scope in that method before settling on the name. If one exists, I'll pick a different short index name.

replaceImgTagsWithAlt takes its input as taobao_url, yet the method works on arbitrary HTML-like text: it finds img tags with a src attribute, pulls the alt text if present, and replaces every identical tag with the alt text in square brackets. content describes that input better. Since Java binds arguments by position, renaming the parameter does not affect any caller. Inside the loop, _tmp_str holds the part of the tag after alt=", so afterAlt says what it is. I'll leave tmp_str, new_str and _new_str alone to keep this pass small. Renaming everything in the method would make the change harder to review for little gain.

In the CPU serial reader, str holds one line from the LineNumberReader per iteration, and each line is checked for null and for "Serial". line fits that use directly. The loop bounds (i from 1 while below 100), the default serial of sixteen zeros, and the substring after the first colon all stay exactly as they are.

I considered going further: pulling the header/watermark drawing into helpers, or tidying the underscore-prefixed locals like _x, _y and _top throughout the class. That would mix structural change with naming and spread across methods I'm not otherwise reading closely, so I'm limiting this to the names that actively mislead. Every rename is confined to a local or a parameter, so no other file needs to change. I should still search the file for any leftover references to the old names, because a missed one would be a compile error rather than a silent fault.

Because nothing behavioural moves, tests should show that outputs are identical. For replaceImgTagsWithAlt, a test should cover a tag with alt text becoming that text in brackets, a tag without alt becoming empty brackets, surrounding text left untouched, and a repeated identical tag replaced everywhere. For the screenshot method, a test on a device or with Robolectric should check that the resulting bitmap's width equals the screen width and its height equals the computed bitmapHeight. For the two-list method, a check that both lists are drawn from the top would cover the loop index rename.